Several bean definition classes in the JWT and security modules each have a static helper with the unclear name `$micronaut_load_class_value_0`. Each one loads an annotation class value, such as the secret signature configuration, the RSA encryption configuration or the default end-session callback URL builder. The shared opaque name tells a reader nothing about what the helper loads, and it makes the classes hard to read and search. Each helper should have a descriptive name that says which class it loads. Behaviour must not change: the annotation metadata, the fallback when a class cannot load, and bean construction all stay as they are.

In this definition class, the no-arg constructor builds a `DefaultAnnotationMetadata`. That metadata marks the bean `EachBean`, with `Singleton` and `Scope` reached through it. The `EachBean` value comes from the static helper `$micronaut_load_class_value_0`, which the constructor calls twice: once in the declared annotations and once in the full annotation map. The helper wraps `SecretSignatureConfiguration.class` in an `AnnotationClassValue` inside a try block. Its doc comment says it falls back to the class name when the class cannot be loaded, so building the metadata does not throw.

The trouble is only the name. The same name appears in sibling classes such as `$SecretSignatureDefinition`, `$RSAEncryptionFactory$EncryptionConfigurationDefinition` and `$DefaultEndSessionCallbackUrlBuilderDefinition`, and they do not all load the same class. A reader has to open every body to learn what it returns, and a search for the name mixes unrelated classes. I will rename the helper here to `loadSecretSignatureConfigurationClassValue`. Both constructor call sites must change together, or the class will not compile.

Code that repeats this pattern could suggest one shared helper that takes a `Class` argument. I am not doing that. The class literal has to be resolved inside the try block so that a loading failure reaches the fallback. If the caller passed the literal in, the failure would happen before the try and the guard would be useless. So each class keeps its own helper, and only the name changes. The try body and the catch branch stay exactly as they are.

The helper has package-level visibility. Anything else in the package that calls it by the old name needs a look, probably including the paired `$SecretSignatureFactory$SignatureConfigurationDefinitionClass$$AnnotationMetadata` class, which calls a helper of the same name in its own constructor. The other definition classes get names that match their own loaded class.

Tests should pin down three things:
- The definition still builds.
- The metadata still reports `EachBean` with a value resolving to `SecretSignatureConfiguration`.
- `Singleton` and `Scope` are still reported through `EachBean`.

A clean compile confirms that nothing still calls this helper by the old name.